In the goods list's store tab, a store row can show stars left over from a different store once the list is refreshed and rows are reused. A store rated 1.0 can still show a fifth star. Each row should show only its own store's rating.

The binding code multiplies businessModel._evaluate by 20 into ratingScore. It then sets a full star (dengji2) or half star (dengji3) on imageView1 through imageView5 depending on ranges of that score. It only ever sets images and never clears them. A score below 10 sets nothing, and slots beyond the ones reached keep whatever they held. That is harmless on a fresh row, but a recycled row keeps the previous store's stars. A 4.5-rated store leaves a half fifth star behind when the row is rebound for a 1.0-rated store.

I will empty all five slots with setImageDrawable(null) before the range checks. The existing branches then fill only what they reach. This is simpler than adding an else branch to every range. A score under 10 now correctly shows no stars. The test should show a drawable in store_img_star5 for a 4.5 store. It should then change that store to 1.0, refresh, and assert that the same row's fifth star is null.